Across the client's dialogs, magic integer literals stand in for named values: label alignment arguments to MultiLineLabel, the orientation passed to LineComponent, session status codes compared in SessionInfo's time info, and similar codes elsewhere. A reader has to remember that 1 means centred, 2 means a horizontal rule, and 2, 3, 6 and 7 mean playing, recording and their waiting states. Comments already spell this out because the numbers don't. The code should say what it means through the existing named constants, with no change in behaviour, so it stays readable and doesn't silently break if a code is ever renumbered.

In SessionInfo the heading and the full announcement text are built with MultiLineLabel(..., 0, 0, 1). The final argument is an alignment, and 1 matches the AWT value for a centred label. The dismiss panel already uses Label.CENTER for its label but passes a bare 2 to LineComponent for the separator. The long time-info block decides between "playing", "recording" and "session" wording by testing sessionStatus against 2 or 6, then 3 or 7. A comment above it explains the mapping only because the literals cannot.

The cause is plain drift. Constants exist, and RDCP.RDCP_STATE is already used for status names elsewhere, but these call sites were written with raw numbers. The fix that fits is to use the names the code already relies on. That means Label.CENTER for the alignment and LineComponent.HORIZONTAL for the separator. For status it means RDCP.RDCP_PLAYING with RDCP.RDCP_WAITING_TO_PLAY, and RDCP.RDCP_RECORDING with RDCP.RDCP_WAITING_TO_REC. The comment gets reworded to talk about states rather than numbers. I could add local constants inside SessionInfo, but that would just create a second source of truth. Whatever defines the codes should own the names.

The risk is purely semantic. Every replacement has to equal the literal it replaces, or the wording and layout shift. I need to confirm that LineComponent.HORIZONTAL is 2 and that the four RDCP constants are 2, 6, 3 and 7. If HORIZONTAL or any of those RDCP status names is missing, it has to be added in its owning class with that value. Label.CENTER is the standard 1. The else branches, the "session" wording for any other status and the startDate>0 / stopDate>0 guards stay exactly as they are. The same cleanup applies across the other dialogs and the client frame:
- LineComponent(2) becomes the HORIZONTAL constant.
- Alignment literals 0 and 1 become Label.LEFT and Label.CENTER.
- The client-status check against 4 and the InfoBox result check against 1 get named.
- Loop-mode 1/0 and the event-type switch cases get named.

Each of those needs its constant to exist with the matching value.

For testing, the most useful guard is a small check that the named constants equal the values the wire protocol and old call sites used. A test of SessionInfo's long time info should confirm that the playing and waiting-to-play statuses produce "playing will start/stop" text. The recording and waiting-to-record statuses should produce "recording" text, and any other status should fall through to "session". Layout is best checked by eye: the labels stay centred and the separator stays horizontal.